The root's registry of package items is named as if it were a texture atlas. The class is `Atlas`, its lookup is `findRegion`, and callers write `app.atlas.findRegion(...)`. What it actually holds is every package item keyed by name: images, components such as buttons, and fonts that are registered at run time. The texture-atlas wording misleads anyone who reads code that looks up a font or a component through it. The registry and its lookup should be renamed to say what they hold, with every caller, test and comment updated to match.

Right now `UiRoot.Atlas` wraps an `ObjectMap<String, PackageItem>`, and `findRegion` returns `items.get(name)`, or null when the name is null. `UiRoot` exposes an instance as `atlas`. The package loader puts image and component items into it. Font registration and `TextureStore` also put items into it. `createObject`, `TextureStore.has`, `Actor.loadComponent`, `TextField`, `FilledImage`, `NineSliceImage` and `CoinEffectPanel` read from it. `TextField` asks `findRegion` for font names, which shows that "region" is the wrong word. The class's own doc comment already says "Package items by name."

I'm going to rename the class to `PackageItems`, the field to `packageItems`, and the method to `get`. That matches `ObjectMap` and the existing doc line. I'm keeping the public `items` map as it is, because the loader and font registration write to it directly. Adding a put method would grow this from a rename into a change in behaviour. The null-name guard in `get` stays exactly as it is. Callers such as `FilledImage.setTexture` depend on getting null back so they can fall back to loading a standalone texture, and that path must not change.

All call sites have to move together, since the old names stop compiling. Comments that say "atlas" or "atlas region" also need updating: the `TextureStore` doc, the notes in `FilledImage`, and the class comment on `PackageItem`. The references in `PackageLoadTest` move to `packageItems.get`. Those tests already check lookup of images, buttons and fonts, plus the stroke flag on a font loaded later. If they still pass, that is enough to confirm nothing changed in behaviour.